Clean up redundant casts in the slideshow activity and the wallpaper activity. The `findViewById` results are cast by hand even though the call infers the type. The Ion download call carries a builder cast that only makes it harder to read. Remove this noise and the import it needs, and keep the behaviour the same.

Right now `SlideImageActivity` casts `findViewById(R.id.adView)` to `AdView` explicitly. Its `download` method wraps `Ion.with(getApplicationContext()).load(url)` in a cast to `Builders.Any.B` before calling `write(file)`. The `SetAsWallpaperActivity` does the same kind of cast for `CropImageView`. With the generic `findViewById` from `Activity` and `AppCompatActivity`, the target type is inferred, so these casts add nothing. The Ion cast is probably unnecessary too, since `load(url)` should already return a builder that exposes `write`. Once that cast is gone, the `Builders` import is unused and can go.

I am only removing casts, not restructuring `download`. It still checks for a 200 response code, returns true in that case, and falls into the existing catch on any exception. The main thing to confirm is that the project compiles: `write(file)` must resolve on the uncast Ion builder, and both view lookups must infer the right types. No new test is needed. Existing behaviour for ad loading, cropping and image download should stay the same.